The empty-field check for form inputs is split across several helpers. The job form's save listener calls `UiUtils.isEmpty` from `helpers.input`. Other screens call an oddly named `a_2.u` or `a_2.s`, or `isEmpty` from `common.util`. This makes it hard to tell which check a form relies on, and it risks forms behaving differently from one another. The job form's save listener should use the same single, clearly named empty-field check as the rest of the app's forms. Its validation and its defaulting to 0 should stay as they are.

Right now AddJobSaveListener imports UiUtils from helpers.input and calls UiUtils.isEmpty on the name and employer inputs to set the required-field error. It calls the same method on the gross salary, net salary and working hours inputs to choose between parsing the text and storing 0. The AddJobFragment text watcher uses a_2.u for the same kind of check. Other forms such as the credit card and bank account fragments use a_2.s, and the backup listener imports isEmpty from common.util. These helpers are all being brought together into one app.util.UiUtils with an isFieldEmpty method.

In this file the change is small. I switch the import to app.util.UiUtils and replace every isEmpty call with isFieldEmpty. The branch structure, error messages and 0 fallbacks stay exactly as they are. I could keep a forwarding isEmpty in the old package, but that would keep two names for one check, so I point every caller at the new one. I should look for any remaining users of helpers.input.UiUtils before the old helper is removed. I should also confirm that isFieldEmpty treats empty text the way isEmpty did, and whether it counts whitespace-only text as empty. Non-numeric text still makes Double.parseDouble throw, as the existing comment says. That is out of scope here.

A test should pin down four things. An empty name sets the name error. A filled name with an empty employer sets the employer error. Empty salary and hours fields store 0. Numeric text is parsed into the job.